The float consumer that feeds animation progress to ModelQuestionView calls a static method named refreshStatus. Other views' progress callbacks are being renamed in the same pass, and this one should be renamed to match. The forwarding behaviour must stay the same.

ArtworkFloatConsumer holds a ModelQuestionView, an index and a JSONArray of values. For each value it receives, it casts to Float and calls the static ModelQuestionView.refreshStatus with those bound arguments. The target is being renamed to onCheckProgress in ModelQuestionView. Sibling consumers across the project are having their targets renamed in the same way, for example to updateProgress, updateRunProgress and setProgressIfCurrent. So this consumer has to point at the new name, and its class comment has to name the new method too.

I am keeping the static call with the owner passed first. A couple of the other adapters move to instance calls, but onCheckProgress is probably still static with the same parameter order, and I need to confirm that before editing. The Float cast stays, so a value that is not a Float still throws ClassCastException. Any other caller of refreshStatus needs a look. A test should check that accept forwards the owner, index, values and float unchanged.